The Me tab in the main screen does not follow sign-in and sign-out. It loads the signed-in user's page once, when the tab is first built. After logging out from the settings, the tab still shows the previous user's name and header. After signing in again as someone else without restarting the app, it still shows the old user. Signed out, the Me tab should show an empty state with no profile and no works. After a sign-in, the same tab should show the new user's page. The settings screen test should cover both cases.

HumanPageFragment works out which user to show only in onCreateView. It takes userId from the activity's "otherUserId" extra, falling back to UserInfoModel's current id, and then calls showLoading, loadUser and loadWorks. In MainActivity the fragment lives as a tab and is not rebuilt when the login state changes. So logging out leaves the old header and works on screen, and a later sign-in never refreshes them. The app already broadcasts ArtAction.login_in and login_out, and ArtBroadcastReceiver can tell them apart through isLoginIn and isLoginOut. The fragment just never listens.

I plan to move the "which user, then load" logic into a reload override. It will reset user to null, hide the human_header view, clear the works, and load only if someone is signed in or the host is not MainActivity. The second condition matters: another user's page opened from elsewhere must keep loading even when the viewer is signed out. A small receiver class holding the fragment will call reload on either login action. It gets registered with registerArtReceiver in onCreateView and unregistered in onDestroyView, so a destroyed view is never touched. reload has to run after headerView and the works adapter exist. I also want initTitleBar to run after reload, because it probably depends on isOwnPage. Recreating the fragment on login changes is the other option, but it would fight the tab host and lose the pager setup.

In SettingsScreensTest I want to capture the Me fragment and the user name before the test opens the settings. After logout, the test should check that the title stays "我的主页", human_header is GONE, and the old name is gone from the screen. Then it signs in as seed user 2551 on the same main activity. That needs a LoginFlowTest.signIn overload that takes an existing Activity. The test then asserts that the tab is the same fragment instance and that the screen shows that user's name, 罗纹. The same-instance check is what proves the fragment refreshed itself rather than being replaced.